When downloading offline tiles along a track, the queue contains a tile for a position that is not part of the track. With two points in one tile, an extra tile appears, probably from an unused slot after the last point. Only tiles covering real track points should be queued.

In track mode, the download loop goes through each zoom from minZoom2 to maxZoom2. For each zoom it walks _xw from 0 while _xw <= pointCount, and it also uses _xw to update the progress bar. The track points sit in slots 0 to pointCount - 1, so the last pass reads trackPoints[pointCount]. That slot holds whatever is left over, often lat and lon of 0, and its tile gets queued too. The cause is the inclusive bound, so I make it exclusive (_xw < pointCount). I keep the loop as it is rather than restructuring it. With the exclusive bound, the progress value (_xw / pointCount) now stays below 1 inside the loop.

The test has to expose the stale slot. I set points 0 and 1 to the same spot near 47.9/11.3 and slot 2 to 0/0, then set pointCount to 2 and select _rbdwntrack. At zoom 10 to 10, the queue must be exactly one tile, 10/544/356.png. That checks that the extra slot is skipped and that two points in one tile still give a single entry.